The personnel screen can crash when the member-details request returns after the user has already left it. The success handler fills views and loads the head image, and the failure handler shows a toast, whether or not the fragment is still attached. Late responses should be ignored quietly instead.

PersonnelCallBack keeps a reference to its fragment. On status 1 in onSuccess it sets fragment.member and starts a circle-cropped head-image load through the fragment's views. onFail casts the value to a String and passes fragment.getActivity() to Toast.makeText. When the response arrives after the fragment has detached, getActivity() returns null. The image load or the toast then probably throws, and the views it would fill are gone in any case. MyFragment has the same inline callback and the same problem.

I put the check at the point of use, as "status == 1 and getActivity() != null", and I put the same guard around the toast. Cancelling the request when the fragment is destroyed would also work, but the callback has no handle to the request. A null check is the smallest fix and matches what I am doing in MyFragment. A detached fragment then keeps whatever member it had and shows nothing. A test should deliver both a success and a failure to a detached fragment, expect no crash and no view updates, and also confirm that an attached fragment still updates normally.